RopeFragment and the other fragments and activities in the app carry redundant code. They cast the result of findViewById even though it is already typed generically, and they wrap DecimalFormat.format results, which are already strings, in String.valueOf. This clutters the code and raises lint warnings. Clean it up without changing behaviour.

In RopeFragment.onCreateView, refreshLayout and stepProgressBar are assigned through explicit (SwipeRefreshLayout) and (StepProgressBar) casts on view.findViewById. Because findViewById infers its return type from the assignment target, these casts add nothing. Similarly, the animKilo update listener passes df.format(...) through String.valueOf before calling txtDistance.setText. format already returns a String, so that wrapper does nothing either. I'll drop both kinds of redundancy. Neither the displayed text nor the view lookups change, and the null check on txtDistance stays as it is.

The same patterns appear elsewhere: StepFragment, SportActivity, DayFragment, MonthFragment and WeekFragment. SportActivity also has an unneeded (IHardSdkCallback) this cast, and WeekFragment has a (String) cast on a list element. I'll clean those up in the same pass so the codebase stays consistent. No new test is really needed. The existing build and a check that the distance text still formats as before should be enough, since this is purely a compile-time cleanup.